The download-status callback used by the AI daily album list is hard to read and does not line up with its interface. The status types it switches on have names like n_2, b_2, d_2 and g_2, and its override does not match the interface method, which is still called `bind`. Downloads should report progress, completion and failure through clearly named status types and one callback method that matches across Java and Kotlin.

Right now `DownloadCallback` implements `StatusCallback` and overrides `onStatusChanged(status: n_2, item)`. The Java interface still declares `bind(n_2, DownloadItem)`, so the override has no matching interface method, and the interface method has no implementation. The `when` branches on `d_2`, `b_2` and `g_2`, and the downloading branch calls `status.a()`. From the names alone, I can't tell which type is downloading, completed or failed. That only becomes clear from the branch bodies: the `g_2` branch bumps `mDownFailCount` and dismisses the dialog once `mDownCount + mDownFailCount == items.size`. I want the names to carry that meaning: `Status`, `Downloading` (with a `progress` property instead of `a()`), `Completed` and `Failed`.

The simplest fix for the mismatch would be to rename the Kotlin override back to `bind`. I'd rather rename the interface method to `onStatusChanged`, because that name says what the callback is for. The change is not confined to this file. The status class declarations in the rxdownload4 manager package probably need the same renames, and every other `StatusCallback` implementer and every caller of `bind` needs a look. The behaviour of each branch stays as it is. A test should feed a mix of `Completed` and `Failed` statuses through the callback. It should check that `mDownFailCount` rises only on `Failed` and that `dismissDialog` fires exactly when the two counts reach `items.size`.